When a recruiter edits a personal info field such as WeChat on the edit input screen and the save fails, for example while offline, the typed text is wiped. The recruiter has to retype it. The field should keep what was typed whenever the screen stays open after a failed or still-pending save.

In EditInputActivity's save handling, once the type-specific validation falls through, resume_name.setText("") runs unconditionally. The comment reasons that content has already been handed to saveCompanyData as a String, so clearing the view is harmless to the request. That is true, but it ignores the user. For a type 1 save the screen probably stays open until the response arrives. If the request fails, the toast "当前网络繁忙，请稍后再试" shows over an empty field. I'll clear the field only when isFinishing() is true, so it empties only when the screen is actually closing. I prefer this to moving the clear into every success callback, which would spread the logic around. Whether other types finish synchronously still needs a look.

The test opens ConmpanyNewDataActivity, taps weixin_lay and types "wx_hr_02". It saves while offline, waits for the busy toast and asserts that resume_name still holds the text.